When an activity is added to the device calendar, midnight-hour times come out wrong. A start or end time like "12:15 AM" becomes 12:15 in the afternoon, so the event sits twelve hours off or even ends before it starts. Events also show up as all-day entries instead of at their time slots. The calendar may not recognise their timezone either. Timed activities should appear as timed events at the correct hours, including anything in the 12 AM hour, with a timezone the calendar understands.

The current code turns a time string like "01:30 PM" into a 24-hour value. It parses the hour from TimeStart[0], strips a leading zero, and adds 12 when DatePart[0] contains "PM" unless the hour is already 12. An AM hour is used unchanged, so "12:xx AM" becomes hour 12, which is noon, not midnight. The end hour, Ehour from DatePart[1], has the same flaw. I'll add an AM branch that maps 12 to 0 for both start and end, next to the existing PM branch, rather than rewrite the parsing. The minute extraction already works, and keeping the structure makes the change easy to check. The comment describing the conversion needs updating too.

Beyond the hours, the event is built with "allDay" set to 1 even though real dtstart and dtend millis are supplied, so the calendar shows it as an all-day entry. That should be 0. The timezone is passed via getDisplayName(), which gives a human label. The calendar provider probably expects a zone ID, so getID() is the right call on both paths: the raw ContentValues one built with TimeZone.getTimeZone("UTC") and the Events one using tz. The same hour conversion and allDay value occur in other activities that add events, and those need matching fixes so behaviour stays consistent.

Tests should pin down the edge hours. "12:00 AM" gives 0, "12:30 PM" gives 12, "01:05 AM" gives 1 and "11:59 PM" gives 23, for both start and end. They should also check that the inserted event has allDay 0 and a timezone value that is a zone ID.